Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23. Readers have to remember which Android release each number stands for, and comments end up doing that job. The checks should read by release name, with behaviour unchanged on every device.

In SoundboardService, requestFocus and abandonFocus each branch on SDK_INT >= 26. That branch chooses between the AudioFocusRequest path (getFocusRequest) and the older stream-type path. AudioService has the same literal in its ternaries, and the activities compare against 23 before calling Settings.System.canWrite. The values are correct. They just aren't self-describing. I'll replace 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M. Those are the release constants for those levels, so every comparison keeps exactly the same bound and >= operator, and the focusState transitions don't move.

I'm leaving the structure alone. SoundboardService could be folded into AudioService's ternary form, but that would mix a behavioural-looking refactor into a readability pass. The same spirit applies in Audio373815, where showDialog(3) should become showDialog(DIALOG_GETTING_TRACK_INFO). Its comments that explain the literal can then shrink. The remaining files with literal SDK numbers still need a look. No new test logic is needed, but existing focus tests should still pass on both sides of API 26.